When an existing activity is opened for editing, its tags are not shown if the stored tags string holds only one tag with no space or comma in it. A single tag should appear just like multiple tags, so editing it does not silently drop it.

Right now the tag-parsing code in the edit path of CreateActivityActivity reads activityDetail.getTags(). It looks for a space first, then a full-width comma, then an ASCII comma, and splits on the first one it finds. If none of those appear, tagArr stays null. The `if (tagArr != null)` block then never runs, so addTagBtn keeps its state and the lone tag never gets rendered. The comment even records this as known behaviour, so I'll rewrite it to say the no-separator case is a single tag.

The smallest fix is a final else that wraps the whole string in a one-element array. The existing display code then handles it like any other array. I'm leaving the separator order alone. One thing still needs a look: an empty tags string would now become one empty tag, and getTags() may also return null. A test should check that a single word yields one tag with the add button hidden, and that the split cases behave as before.